The passenger record type currently lives as an inner class of SecuUsersInfo. Every seat view that hit-tests taps or draws seats has to refer to it through that enclosing class, for example A320Inch36LastSeatView, A319Inch39SecondSeatView, A320Inch36SecondSeatView, B737700812638LastSeatView and A321Inch155SecondSeatView. The passenger bean should become a type of its own in the flightseat package, so that views and other callers can use it without going through SecuUsersInfo. This decouples the seat views from the container class. Drawing and touch behaviour must stay exactly as they are.

Today A320Inch36LastSeatView names the passenger type as SecuUsersInfo.PersonBean in three places. The first is the touch callback, which loops over getPerson() and checks each bean's mRectF against the tap point, acting only when row is 31 or more. The second is the setSeat parameter. The third is drawSeatLast, which builds a List of these beans and iterates it to read tier and gender. None of this logic depends on the bean being nested. Only the type name ties it to SecuUsersInfo.

The need is structural. The bean is being moved out to a top-level class in com.obradex.android.flightseat. The nested name will then no longer resolve, and every view that spells it out has to follow. I could keep a nested alias or a subclass inside SecuUsersInfo so that the old name still compiles. But that would leave two names for one thing, and getPerson() probably returns the top-level type anyway. A clean rename across the views is simpler.

In this file I add an import for com.obradex.android.flightseat.PersonBean. I keep the SecuUsersInfo import, because the view still holds mSecuUsersInfo and drawSeatLast takes a SecuUsersInfo. Then I switch the loop variable in the touch handler, the setSeat parameter, and the List and loop in drawSeatLast to the short name. Field access such as mRectF and row, and getters such as getTier and getGender, must remain reachable on the new class. The same edit is needed in the other seat views and wherever else the nested name appears. I still need to search the project, including the parsing code that fills SecuUsersInfo, to make sure no reference is left behind.

Behaviour should not change. The row filters, the null and empty checks and the rectangle bookkeeping all stay as they are. A test should confirm that after drawing, a tap inside a row-31-or-later passenger's rectangle still fires the callback and a tap elsewhere does not. It should also check that getPerson() returns elements of the new top-level type with mRectF populated by setSeat.